The audio player UI shows the wrong play/pause state. When a track starts, the views get the same state they get when playback stops. After a playback error, the progress keeps updating and the UI still looks like it is playing. The service should also shut down cleanly when destroyed.

In the path that fires when currentAudio begins playing, every NetworkListener gets showAudio followed by setPlayerPause(false). The boolean probably means "is playing", so a freshly started track is reported as not playing. I flip that call to true. In the error callback, which resets mp and returns true, nothing stops the progressUpdater runnable on handler and nothing tells the views. The seek bar probably keeps polling a reset player. I remove the callbacks there and send setPlayerPause(false) to each view, so the error state matches a normal stop.

onDestroy has the same gap: progressUpdater can still be posted after the service is torn down. It also never calls super.onDestroy(), which JobIntentService needs for its own cleanup. I remove the callbacks first and call super at the end, after the lists are cleared. A test should check three things: views receive true when playback starts and false after an error, and no progress callbacks run after an error or after destroy.